Tapping a wallpaper in one of the magic screen's category pages should take the user to Android's live-wallpaper chooser, preset to the app's magic wallpaper service, so they can preview it and set it. The existing magic-screen test only checks that switching categories changes the page and hides the category popup. What happens when a wallpaper tile in a category grid is tapped is not checked. That tap is the path to the app's main result, so it should be pinned by a test.

The existing test in MagicFragmentTest hosts the fragment in a plain activity and picks a category. It waits until vpHome shows item 2, then asserts that currentPosition is 2 and that the category popup's llCategories is GONE. It stops there and never touches the page that is now showing. A regression in the tile click handler, or in the intent it builds, would pass unnoticed.

I'll extend that same test and not write a new one, because it already leaves the fragment on a known category. Among the child fragments I find the single resumed NatureMagicItemFragment. The ViewPager may keep neighbouring pages alive, so filtering on isResumed is what singles out the visible page rather than any NatureMagicItemFragment. I treat its root view as a RecyclerView. That cast assumes the page's layout root is the grid, which still needs a look. The grid fills asynchronously, so I wait with awaitMain until the view holder at position 0 exists, then click its itemView.

From the hosting activity's Robolectric shadow I take the next started activity. The assertions are that its action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and that its EXTRA_LIVE_WALLPAPER_COMPONENT is a ComponentName for MagicService in the fragment's context. That pins both the chooser and the exact service it preselects. For this I need imports for WallpaperManager, ComponentName, RecyclerView, MagicService and shadowOf. If the click currently launches something else, or nothing, this test will fail, and the handler will need fixing to match.